The helper that decides whether an outgoing TCP packet gets dropped has a misleading name. It suggests it checks an IP and rewrites the destination, but it only scans the TCP part of the packet for a restricted domain and reports whether one was found. It also hard-codes the IPv4 header size as a bare 20 in several places and calls the decoded payload a vague "buffer". I want this code to read as what it does, so the drop decision in the TCP branch is clear, with no change to which packets get blocked.

Right now the TCP branch of the packet loop calls `_checkIpAndReplaceDestination(packet.backingBuffer)` and offers the packet to `deviceToNetworkTCPQueue` only when that returns false. The method works on a duplicate of the buffer. It reads the total length and protocol. If the protocol is 0x06 and the length is at least 20 and no more than the buffer limit, it copies the bytes after a 20-byte header and decodes them as UTF-8 into `strBuf`. Then it runs a case-insensitive pattern for each entry in `restrictedDomains` and logs a match. Nothing is replaced anywhere, so the name misleads anyone reading the drop logic. The literal 20 also appears three times with no link to the header size it stands for.

I'll rename the method to describe what it answers: whether the packet mentions a restricted domain. I'll update its single call site in the same step. I'll rename `strBuf` to `payload`. I'll replace the three literal 20s with `Packet.IP4_HEADER_SIZE`, so the bounds check, the array size and the start position all come from one place. Before relying on that constant I need to confirm it equals 20; otherwise the bounds check and the slice would shift and blocking would change. The fixed-header assumption, which ignores IP options, stays exactly as it is, and the comment already states it. Compiling the pattern on every call is a separate matter, and I'm leaving it alone to keep this a pure cleanup.

The tests should pin down that behaviour has not changed. A TCP packet whose payload contains a restricted domain surrounded by non-domain characters is not queued. A clean TCP packet is queued. A packet whose stated length is under the header size or past the buffer limit is not scanned. The packet buffer's position and limit are the same after the check.